The JSON-to-XML helpers in GatewayMessageBase use confusing parameter and local names. JSONObject and JSONArray parameters are both called jsonDb, and the key-value flag is called kiValue, so the recursive overloads are hard to read and review. Related constructors in GatewayMessageElement use odd capitalisation or misleading parameter names. These names should clearly say what each value is, and the code should behave exactly as it does today.

The two addXmlElement overloads that walk a JSONObject and a JSONArray both call their input jsonDb, even though nothing about it is a database. The array overload also keeps the result of isKeyValueArray in a variable named kiValue, whose meaning is unclear. Since the two overloads call each other recursively, sharing one vague name makes it easy to lose track of which kind of value is in hand. I'll rename them jsonObject, jsonArray and isKeyValue. This is a pure rename inside method bodies. Signatures keep their types and order, so overload resolution and every caller stay the same. The behaviour is unchanged: one repeated sibling per array element, and only the Value content written for key-value arrays.

I'm making the same kind of cleanup in GatewayMessageElement's constructors. PAN becomes pan, dBKey becomes dbKey and CRMKeyword becomes crmKeyword, so the parameters follow lower camel case. In TwoPhaseTransactionInfo the parameter value is passed to setText, so it becomes text to match. Renaming a parameter can't change how the code compiles or runs for callers. No new test is strictly needed. The existing XML conversion tests, if any, should still pass, and a quick check that a key-value array still emits only its Value content would confirm nothing moved.